When the quick menu is opened with the space key, it appears at the middle of the canvas view, and it can run past the window's edge. A full menu's last slot, such as New layer, then cannot be tapped. The menu should always stay inside the window so that every slot can be reached.

Pressing space opens the quick menu around the middle of the canvas view. The menu is placed at that spot with no check against the window's bounds, so a menu with several slots can spill outside the window. Its outermost items are then drawn off-screen and no tap can reach them. Other floating cards probably have the same problem, for example the transform keypad opened from a corner low in the window. The clean fix is to clamp the menu's position to the window after it is measured. Shrinking the menu or dropping slots would lose actions. I should check whether the clamp can be shared with the keypad card and done in one place.

The test saves a preset with six actions, and new_layer is the last. It opens the menu by dispatching a space key-down, taps the "New layer" label, and asserts that the layer count goes from one to two. If the slot were off-screen, the tap would miss it.